The settings screen needs more from the portal view model than it offers today. It has to show the portal's configuration (licence, device and partner), the account in use with its loaded panel session, and the server's clock. It also needs a "sync now" action that pulls the portal config at once, and a logout for a list that was entered by hand on this device. Without these the screen cannot show the account rows or give users those two controls.

Today PortalViewModel exposes portalState from portalSession, the library items, and settings built with stateIn. It also has a refresh path that clears refreshRequested when it finishes. It does not expose the portal manager's config or the session store's account and session. It has no way for the settings to start a portal sync or log out of a manual list. I will add read-only StateFlow properties that pass through the existing flows: portalManager.config, sessionStore.account and sessionStore.session. I am not copying them into new state, so the settings always read the same source as everything else.

For "sync now" I am guarding with a syncInProgress compareAndSet(false, true). A second tap while a sync runs then returns at once instead of starting another portalManager.syncState() call. The flag has to be cleared in a finally block, so that a failed or cancelled sync does not leave the button stuck. I still need to check that syncInProgress is a MutableStateFlow<Boolean> declared in this class. The logout is a plain viewModelScope.launch of portalSession.logout(). Any state change will arrive through portalState.

The constructor takes a new ServerClock parameter. The component wiring must pass it, which means a cast from serverClockProvider where the view model is built. Any other place that builds this view model has to be updated too. Tests should pin down three things. Two quick calls to syncPortal produce exactly one syncState call. A throwing sync still lets the next call go through. logoutManual calls portalSession.logout().